The generated query classes for the audit data objects, such as NewEventAuditDataQuery, cast the data object's static cache to QueryCache at every query-cache call. There are lookups, adds, result fetches and new item creation, all cast the same way. The casts make long lines harder to read, repeat the same assumption dozens of times, and defer any type mismatch to a runtime ClassCastException. The query classes should use the data object's cache directly, with the compiler checking the calls. Caching behaviour must stay exactly the same.

Every place in NewEventAuditDataQuery that touches the query cache casts first: `((QueryCache)NewEventAuditDataDO.cache)`. This covers the lookup of an existing item by queryID, the registration of a new item on a miss, the fetch of cached results with and without the unique flag, and the creation of a fresh QueryCacheItem when the caching level is 2. One call already works without a cast. That is `NewEventAuditDataDO.cache.getLevelOfCaching()`, so the field's declared type carries at least part of the cache interface. The query-specific methods still need the downcast.

The underlying issue is that the static `cache` field on the data object is typed more generally than the code treats it. Each query class assumes the field holds a QueryCache, but the compiler cannot check that assumption. If some configuration ever put a different cache there, the failure would be a ClassCastException deep inside query execution. The same pattern appears in StateEventAuditQuery and CreateProcessEventAuditQuery, so this is a shared pattern, not a one-off.

I could keep the casts and tidy them into a local variable or a small helper that casts once per method. That would shorten the lines but still hide the type assumption from the compiler. The cleaner fix is for the data object's `cache` field to be declared with a type that already exposes the query-cache methods: getSimpleQueryCacheItem, getComplexQueryCacheItem, getMultiJoinQueryCacheItem, the matching add and get-results methods, and newQueryCacheItemInstance. Then the query classes call it directly and the QueryCache import goes unused. I still need to check that the declaration in NewEventAuditDataDO, and in the other data objects, matches this. Otherwise the query classes will not compile once the casts are gone.

The behaviour must not change. The choice among the multi-join, complex and simple caches still depends on `builder.isMultiTableJoin()` and `hitDb`. The cache picked for the lookup has to be the same one the item is added to afterwards, and the current branching already keeps them paired. Both variants of the result fetch still apply: the four-argument call and the one with the trailing `true` for no duplicates. The branch after the database read still marks an existing cached item complete, or registers the new item in the right cache. A new item is still created only when `getLevelOfCaching() == 2`, and otherwise queryItem keeps its previous value. I am changing only how the receiver is reached, not which method runs or with which arguments.

Alongside this file, the same edit goes into StateEventAuditQuery and CreateProcessEventAuditQuery, including removing their QueryCache import. Probably other generated query classes follow the same template and should be checked so the codebase stays consistent. Any remaining casts would still compile, but they would be redundant.

For testing, the main guarantee is that the whole project compiles with the casts gone. That proves the declared cache type offers every method used. Beyond that, a test with caching level 2 should run the same query twice and confirm the second run is served from the cache. It should cover a simple query, a complex query and, if one can be built, a multi-join query. It should also run with unique on and off to exercise both result-fetch overloads. A run with caching below level 2 should confirm that no new query cache item is created and the query still returns correct rows from the database.